When a polyline is drawn on the dual map, hiding it or highlighting it has no visible effect, because the line that is actually drawn sits on the indoor or outdoor map. Calling visibility and highlight on the dual-map polyline should reach that drawn line, so that apps can show, hide and emphasise routes the way they already can for single-map lines.

DXDualMapPolyline decides at creation time whether to build its line on the indoor map, when bdid and floorId are present, or on the outdoor map otherwise. It keeps that line as indoorDelegate or outdoorDelegate, and removeFromMap already forwards to the delegates. setVisible and setHighlight are not overridden, though. They only update the wrapper's own state inherited from DXPolyline, and the line drawn on the map never hears about them.

I'll override both methods. Each one calls super first, so the wrapper's own state stays consistent for anyone who reads it, and then forwards to whichever delegates are non-null, the same way removeFromMap does. Only one delegate is normally set, so both null checks are needed. The highlight path depends on the delegate's own setHighlight behaving correctly. PolylineOverlay probably needs an override that shows the scene object when highlighted, and MarkerOverlay currently calls super.setVisible where it means super.setHighlight, so both want fixing at the same time. A test should pin down that toggling visibility and highlight on an indoor dual line and on an outdoor one reaches the drawn line.